The villager mixin's HEAD injection into updateSpecialPrices is named destroyBlock_markPlayerBeginBreak, and its local is called village. Both names are misleading copy-paste leftovers that hide what the handler does, which is apply the VillageSun discount. The handler should carry a name that describes its purpose.

The handler in VillagerMixin injects at HEAD of updateSpecialPrices. It casts this to Villager and, when the player has SpEffect.VillageSun, walks getOffers() to cut each offer's base cost. The behaviour is fine, but the method name describes block breaking, which makes the mixin hard to read and grep. The local named village holds a single villager, not a village. I'll rename the method to updateSpecialPrices_applyVillageSun, following the target-method_purpose pattern the old name already used, and rename the local to villager. The logic stays untouched.

Because the name is public, anything that refers to it by string breaks. EffectTest reflects on it with getMethod("destroyBlock_markPlayerBeginBreak", Player.class, CallbackInfo.class), so that lookup must switch to the new name. Otherwise the test fails with NoSuchMethodException before it checks anything. The test's existing assertions on getSpecialPriceDiff stay as they are, and they still pin down that behaviour is unchanged. I should also search the project for other string references to the old name.